On the today's-task-done share screen, the local that holds the explanation item count is named `operationScore`. It has nothing to do with a score, which misleads anyone reading the type-2 branch. Rename it to describe what it holds. Behaviour must stay exactly the same.

The method reads `getPracticeItemNum()` into `operationTimes` and `getExplanationItemNum()` into a local called `operationScore`. Each defaults to 0 when the getter returns null. When `sectionType` is 2, the label becomes `R.string.study_operation` and `mTvOperationNumber` shows `operationScore`. The comment above the branch already says type 2 shows the explanation item count, so the name is the only thing out of step. It suggests a score is shown.

I'm renaming the local to `explanationItemNum`, after the getter it mirrors, and updating its one use in the type-2 branch. I'm leaving `operationTimes` alone: it's a looser name but not a wrong one, and renaming it would widen the scope. The null default of 0 and the type 4/3/2 branching stay the same. No other file reads this local. A test would only need to confirm that type 2 still shows the explanation count, and that it shows 0 when that count is null.